The future adapter class and its members have names like h1_2, e, d and b, which say nothing about what they are. Readers of the adapter, of the task that delivers its listeners, and of the tests cannot follow the code. The names should state each role.

The adapter wraps a plain Future and makes it listenable. On the first addListener call it runs the ExecutionList inline if the future is already done. Otherwise it submits an ActivityTask of kind 11 to the adapter executor, and that task waits uninterruptibly on the future and then executes the list. The behaviour is fine. The trouble is that h1_2, its static executor e, the wrapped future d and the list b are unreadable at every use site. I am renaming the class to ListenableFutureAdapter, e to defaultAdapterExecutor, d to delegate and b to executionList. delegate() already exists as a method, and the field name matching it is harmless. The logic stays as it is.

ActivityTask reaches into adapter.d and adapter.b directly, so its imports, cast and field reads have to change in step, along with its doc comment. The test that builds adapters by the old name and passes h1_2.e also needs updating. It should keep pinning down the same things: a done future delivers each listener once, inline, without touching the executor, and a pending future delivers listeners after it completes. The test does not need new assertions.